The score screen and its tab fragments still build and cast requests through the old ApiClient network class. Other screens (profit, private messages, list fragments) are moving to MendezApi, and the score screen should use it too so that nothing references ApiClient any more.

Right now MyScoreActivity declares a protected ApiClient field and creates it in initViews with the activity as context. The two score fragments cast mRequest to ApiClient before calling getCredits and getCreditsDetail. They inherit mRequest from BaseListFragment, which I am switching to MendezApi. Once that happens, an ApiClient cast there would no longer match. I'm treating this as a straight type swap with the same constructor argument. I'm not wrapping the old class in an adapter, because the call sites only need the same method names. I still need to check that MendezApi really has getCredits and getCreditsDetail with the same parameters and the same SimpleCallback<Score> shape.

The activity only changes its import, its field type and its constructor call. Nothing about the toolbar or the tab setup changes. Other users of ApiClient probably exist in files I haven't looked at, so I need a project-wide search for them. A build is the main check. After that, a quick run of the score tabs should confirm that the credit lists still load and page.